The DAO round-trip test barely checks how customer records change. After increasing a customer's debt it only looks at the current debt value. The other customer updates (recording a purchase, setting points, giving back loyalty points, adding to total spent, reducing debt) and recording a payment against a debt are not checked at all. A wrong column or a swapped parameter in any of these queries could go unnoticed. The test should run these operations against a real database and check the whole stored record afterwards.

Right now the customer section updates a customer, raises the debt with `increaseCustomerDebt`, and then checks only `getCurrentDebt()` on the result of `getCustomerById`. That catches an arithmetic mistake in one column. It says nothing about timestamps, points, totals or purchase dates. The debt section checks the payment lookups and `markDebtAsPaid`, but never the step that records a partial payment.

I'll chain the remaining customer mutations after the debt increase: `recordCustomerPurchase`, `setCustomerPoints`, `applyLoyaltyPoints` (the case where a deleted sale's points come back), `addTotalSpent` and `reduceDebt`. Then I'll compare the whole `Customer` returned by `getCustomerById` against one expected object. I prefer full-object equality to asserting single getters. Each of these queries touches several columns, and a single getter check would miss a value written to the wrong field or a stale update timestamp. The expected object has to reflect every step together: the debt after the increase and the reduction, the point totals, the last purchase date, and the final timestamp from the last call. I'll pass distinct timestamps to each call so an update that forgets to set its timestamp shows up. I'll keep the existing mix of wrapping some connections with `d(c)` and passing others as plain `c`, matching how each method already takes its argument.

For debts, I'll call `recordDebtPayment` before `markDebtAsPaid`. Then I'll assert the full `CustomerDebt` from `findDebtById`: paid and remaining amounts updated, not yet marked paid, and the new timestamp in place. The rest of the flow, marking the debt paid and deleting, then runs on this updated row, so those later assertions still need a look to confirm they hold.